The nanny-examination screen (the list where an admin approves or rejects nanny certifications, edits the upper cost limit and runs a credit query) still uses the old API class and the old request-code names. Other screens already use the consolidated ServiceApi and the codes in `RequestCodeH`. This screen should use the same API object and the same request codes, so its calls resolve and every reply is handled: the list loads and pages, pass and refuse update the row, cost edits apply, and the credit query closes its wait dialog.

Today AyiExamineActivity builds a RalteNexApi from mUiHandler in onCreate. It calls loadAyiCertList for paging, fuseRalteNex to refuse a nanny, passRalteNex to approve one, and updateUpperCosts to change the cap. processResult then matches message.what against RequestCodeH.AYI_AUTH_LIST, AYI_AUTH_PASS, AYI_AUTH_REFUSE, UPDATE_UPPER_COST and CREDIT_QUERY. The screen already imports RequestCodeH from the message package. The problem is the API class it talks to and the constant names it expects.

The API is being consolidated into ServiceApi, and the request-code constants in RequestCodeH use ServiceApi's names: LOAD_AYI_CERT_LIST, PASS_NANNY, FUSE_NANNY, UPDATE_UPPER_COSTS and QUERY_CREDIT. The mismatch matters beyond compilation. processResult compares plain ints, so if the screen kept its own names and they pointed to different values, replies would reach the handler and be ignored. The progress dialog would stay up and the refresh layout would never finish. The constants I switch to need to be exactly the ones ServiceApi attaches to each request. I still need to confirm that for each method, especially the credit query, whose branch is the only thing that calls hideProgressDialog after the credit link.

One option is to keep the old names as aliases in RequestCodeH, or keep RalteNexApi as a thin subclass. That would leave two vocabularies for the same requests, and the next screen would pick whichever name it saw first. CheckAuthActivity, MyWebsiteActivity and WalletActivity are moving to ServiceApi and the message-package RequestCodeH as well. So the clean move is to rename at the call sites: the field type, the constructor, fuseNanny, passNanny and the five constants. updateUpperCosts and loadAyiCertList keep their names.

The branch bodies stay as they are, but they depend on what ServiceApi puts in the result. The pass and refuse branch reads result.extras[0] as the nanny id. On pass it also reads extras[1] as the new UpperCost and sets ValideResult to 3. On refuse it sets ValideResult to 2. I need to check that passNanny and fuseNanny fill extras in that order, because a swapped pair would write the wrong row silently. Those reads happen only when result.isSuccess(), so a failed reply without extras never reaches them. The upper-cost branch is guarded the same way. CheckAuthActivity needs an explicit early return on failure for its UPDATE_UPPER_COSTS handling, but this screen does not. The later checks are written as "} if" rather than "else if". With distinct codes only one branch matches, so I leave that alone.

Both this screen and CheckAuthActivity react to UPDATE_UPPER_COSTS. Each one creates its own ServiceApi bound to its own mUiHandler, so a reply should only reach the screen that sent the request. This is probably fine, but I should confirm that ServiceApi does not post to a shared handler. The paging rule described in the field comment (pageIndex starts at 1, resets to 1 on refresh, advances only after a successful reply that has data) does not depend on the API class and stays unchanged.

A test should drive the screen through a ServiceApi reply for each code. A first page followed by a second should append. A refresh should replace the list. A successful PASS_NANNY reply with extras (id, cost) should set that row to 3 with the new cost. FUSE_NANNY should set the row to 2. A failed reply should show the toast and leave the list unchanged. A QUERY_CREDIT reply, successful or not, should dismiss the progress dialog.